The video browser tab's toggle button reads its flag from the old app-config holder and calls two activity helpers whose names are unclear. Config is moving to a single shared settings holder, so this listener must read the flag from there and call clearly named helpers, with the same click behaviour.

Today `VideoBrowserToggleListener.onClick` checks `AppConfig.useAlternateAction`. When it is true, it calls `VideoBrowserActivity.access$1300(activity)`. Otherwise it calls `access$1200(activity)`. The config fields are moving into the new `Settings` class, which declares `useAlternateAction` with a default of false. The other listeners (mode select, URL input, script click handlers) are switching to it as well. I could keep `AppConfig` as a thin alias, but that leaves two places to read and write the same flags, and the URL input listener already writes `hiddenModeEnabled`. So I point this listener straight at `Settings`.

The helper names `access$1200` and `access$1300` say nothing about what they do. I am renaming them to `openHomePage` and `launchTed`. `VideoBrowserActivity` still needs a look to confirm both exist as static methods that take the activity. The mapping must stay exact, with 1300 becoming `launchTed` and 1200 becoming `openHomePage`, because swapping them would silently invert the button. A test should pin this down. With the flag false, which is the default, a click opens the home page. With it true, a click launches TED.